In the recommended-live big-picture card of the follow feed, recycled rows show stale data. When a creator has no live rank, or a rank level of zero, the previous row's level badge stays visible. When the creator or portrait is missing, the previous row's cover image stays on screen. A follow or unfollow that finishes after the row has been rebound can also update the wrong creator or button. Each row should show only its own creator's level, cover and follow state, whatever the scroll position or network timing.

`showLiveLevel` only sets data on the `IkLiveLevelView` when the user has a `liverank` with `getLevel() > 0`. In every other case it does nothing, so the view keeps whatever visibility and level a recycled holder had before. The cover method has the same shape: it loads the resized portrait only on its guarded branch, so a creator without a usable portrait inherits the old bitmap. In a RecyclerView, every bind path has to set every view it touches. I'll make the level view VISIBLE before setting data and GONE otherwise, and clear the cover by calling `setImageURI` with a null Uri in the else branch. I still need to check that the cover view accepts a null Uri cleanly; the explicit cast picks that overload.

The follow click passes a single shared `followListener` to both `followUser` and `unfollowUser`. That listener probably acts on whatever `live` is bound when the callback fires, not on the creator that was clicked. If the holder is rebound mid-request, the result lands on the wrong creator or button. Instead I'll build a fresh callback per click that captures the clicked creator. It sets `creator.relation` to `followingValue` or `noRelationValue` from `isFollow`, so the model stays correct even off screen. It calls `updateFollowButton` only when `live.creator` is still that same instance, compared by reference. I considered cancelling requests when the row is rebound, but the per-request capture is simpler and needs no change to `UserInfoCtrl`. `onStart` and `onFail` stay empty, as the button changes only on the status callback. I'll leave the old `followListener` field for now and check later whether it is still used.

Tests should cover three things. Binding a ranked creator and then an unranked one must leave the level view GONE. A missing cover must clear the image. A follow callback that completes after the row is rebound must update the original creator's relation without touching the new row's button.